The click listener for the alarm edit screen is cluttered with dead statements. Several switch branches start by copying EditActivity.toneAdapter into a local variable that is never read. One branch also calls getClass() on the activity and throws the result away. The same pattern runs through the other small listener classes in the package. This makes the handlers harder to read, invites unused-variable warnings, and suggests a dependency on the tone adapter that doesn't exist. The listeners should carry only the statements that affect behavior, with everything users see left as it is.

In EditActivityClickListener, onClick switches on this.action. Case 0, case 8, case 9, case 11 and the default branch each begin by assigning EditActivity.toneAdapter to a local AlarmToneAdapter that nothing reads. Case 11 also calls editActivity13.getClass() and discards the result. These are reads of a static field and a no-op call with no effect on the dialogs, the onBackPressed call or the save path. They are noise, and they make the class look coupled to the adapter.

I want to delete these statements outright. I don't want to wrap them in a suppression annotation or rename them, because nothing in these branches needs the adapter. I'll keep the local aliases like editActivity2 and editActivity13. They are actually used, and renaming them would only widen the change. One thing to confirm is that reading EditActivity.toneAdapter carries no hidden side effect. A plain static field read doesn't, though a first access could trigger class initialization, and that is probably already done by the time a listener on that activity fires. Once no use of AlarmToneAdapter is left in this class, any import of it here probably needs to go too.

The same dead reads appear in DialogDismissListener, EditOptionClickListener, EditRepeatClickListener and HapticPickerListener, so I'll clean them the same way and drop their now-unused imports. A test should pin down that each action still does what it did before. Action 0 goes back. Actions 8, 9 and 11 open their dialogs. The option listeners still set selectedRingtone and vibrateMode. The haptic listener still ticks.